When zooming or centering the map without animation, nothing on screen moves. The moved-map listener is still told the map moved to the new scale and center, so listeners and the view disagree. Non-animated scale and center requests should apply immediately.

Both scaleMap and centerMapToPositionZoom branch on an animated flag. The animated branch calls animateScaleAndCenter inside a try block. When animated is false, no branch runs at all, yet onMapMovedListener still gets called with the requested mapScale and center. An existing comment in centerMapToPositionZoom admits this: nothing moves but the listener is still told the map moved. So any caller that asks for an instant jump gets a stale view, while whatever depends on the listener acts as if the jump happened.

The direct fix is an else branch in each method that calls setScaleAndCenter with the same scale and center the animation would use: mapScale with center in scaleMap, and mapScale with positionCentered in centerMapToPositionZoom. I'll drop the now-false comment. The listener call stays after the branch, so both paths still notify with the same values, and center is still force-unwrapped there as before. I'm not adding the NullPointerException catch to the new path. The other changed files probably include callers that now rely on non-animated moves. A test should confirm that a non-animated call leaves scale and center at the requested values before the listener fires.